When the zero-adjustment screen's timeout fires, the shared timeout action cannot tell whether the adjustment already finished, cannot find the screen's device to disconnect it, and cannot clear the loading overlay. The device can stay connected and the spinner can stay up.

Right now `adjustmentFinished` is private to `ZeroAdjustmentEasyDensFragment`. The device is reachable only through `bleDevice`, which is probably inherited from `BaseBLEDeviceFragment`. The overlay is hidden only through `mainActivity()?.hideOverlayLoadingView()` inside the fragment. `ImageActionLambda` kind 8 runs the timeout from outside, so it needs three things from the fragment: the finished flag, the device's address, and a way to hide loading. I'll widen `adjustmentFinished` to internal, not public, so it is visible within the module but not outside it. I'll add a nullable address getter and a thin `hideLoading` wrapper, and keep the rest of the fragment's internals closed.

I pass the address rather than the `BLEDevice` itself. The lambda looks the device up again through the view model's `findDevice`, so if the screen's device has changed by then, the lookup returns nothing and nothing gets disconnected. `BluetoothDeviceManager.disconnect` has to become public for that path. The null cases need care. With no `bleDevice` the address is null, and `findDevice` then returns null because no device's address matches a null address. With no activity, `hideLoading` does nothing. Tests should pin down three cases. First, a timeout with the adjustment unfinished disconnects the matching device and hides loading. Second, probably nothing is disconnected once the adjustment has finished. Third, a mismatched or null address leaves the device connected.